The report handlers have several problems. Each report fill opens a database connection and never closes it, so the pool drains as reports are generated. The folder that report designs load from is taken from a request parameter, so the caller decides where files are read. A report name that contains parent-folder steps can reach designs outside the reports folder. Mailed proposals are all written to one fixed file, so two people mailing proposals at once can get each other's PDF. Reports should load only from the application's own folder, release their connections, and mail the correct proposal.

Today every handler in ReportInfo passes getConnection() straight into JasperFillManager.fillReport. Nothing keeps a reference to that connection, so nothing can close it. Every proposal, receipt, contract or listing report leaves one connection open. On a busy day that probably explains the pool running out. The design path is built from TomcatPath, and most handlers read it with Util.getParam(request, "TomcatPath"). That value comes from the client and is used as the root for JRXmlLoader.load and for geGlobalInfo. The one exception is the first handler, which loads a fixed "d:/report2.jrxml" and keeps doing so.

For connections I'll open each one in a try-with-resources header and pass that variable to fillReport. This is better than adding a finally block to each handler, because the handlers already have their own catch chains and a finally would repeat the null checks and close handling many times. The catch for close() needs SQLException, so I'll add it to the existing catch next to UnsupportedEncodingException, or next to JRException in the first handler. In the jreport_doc handlers the fill already sits in an inner try, so that inner try becomes the resource block. Compiling and PDF output stay where they are. Connection and SQLException probably need imports if the file doesn't already have them.

For the root folder, the server already knows where it is deployed, so I'll use request.getServletContext().getRealPath("/") everywhere the parameter was read. getRealPath may return a path that ends in a separator, which gives a doubled slash before "/Wed/Reports/...". File systems normally accept that. A bigger edge case is that getRealPath can return null when the application runs unexpanded. That is worth checking for this deployment.

The handler that builds its path from jreport_doc still concatenates a client-supplied name. I'll normalize the reports folder with Paths.get(TomcatPath, "Wed/Reports/jasper"), resolve the requested name plus ".jrxml" against it, normalize that, and refuse anything that no longer starts with the folder. A Path comparison works by whole path elements, so a neighbouring folder whose name shares a prefix won't pass. Throwing a JRException keeps the failure inside that handler's existing JRException handling, which probably logs the error the same way a missing design does. Path and Paths need imports too. The second handler that reads jreport_doc still needs a look to see whether it builds a file path from it.

In the jasper servlet, the mail branch exports to new File("proposal.pdf") in the working directory. Concurrent requests overwrite each other there. I'll give each request its own folder from Files.createTempDirectory and put proposal.pdf inside it. That way the attachment keeps its familiar name and still belongs to one request. After sendMail I'll delete the file and then its folder, so temporary folders don't pile up.

Tests should cover the following. A connection obtained for a fill is closed after the report is produced, and also when the fill throws. A TomcatPath request parameter no longer affects where designs are loaded from. A jreport_doc such as "../x" or one resolving to a sibling folder loads nothing, while an ordinary name inside the folder still renders. Two overlapping mail requests each attach their own proposal, and no proposal file or folder is left behind after a successful send.